Parameter and field names in the sprite layers are misleading. The `updatePosition` override takes a float scroll offset and an int, but the int is called `y` or `point` in different classes, the float is sometimes `millis`, and fields like `url2` say nothing. Consistent, honest names would make the rendering code easier to follow.

Across the `updatePosition` overrides the same two arguments go by different names. The float is `offset`, `scrollOffset` or `millis`, even though BitmapLayer's comment describes it as the scroll. The int is `y` or `point`, and BitmapLayer passes a literal 0 for it to its superclass. That int is probably a flags value rather than a coordinate, so I want `flags` everywhere. Where a class uses `millis` I want the float called `xOffset`. In ParticleEmitter the field `url2` only holds the "url" attribute read in the constructor, which `onInit` loads the bitmap from, so `particleUrl` reads better. PreferenceSprite gets the same treatment: `startTime` is really a delay read from "start", and `endTime` is when the fade begins.

This is a rename only, with no behaviour change. Subclass calls to super, such as ClockSprite, Sparkles and BackgroundLayer, must pass the renamed parameter along. The rename does not alter any override signature's types, so dispatch stays the same. A quick build plus the existing rendering check is enough to confirm nothing shifted.